The image overlay view is typed against the wrong binding. It declares FadeOutListener as its binding type, and its constructor takes an unrelated j2.a_2 object, so the view cannot be built from its real layout binding. The viewer activity also has no way to reach the overlay's save and close buttons or to tell the overlay whether saving is allowed. Both should work.

Right now ImageOverlayView extends BaseLayout<FadeOutListener>. That name reads like a listener, not a view binding. The constructor takes a j2.a_2, whose meaning is unclear. Other screens such as LikesAndSharesActivity are moving their layout types to androidx ViewBinding, so this overlay should take its own generated binding, ImageOverlayBinding. I'll make that the type parameter and the constructor argument. Callers that build the overlay probably pass some other binding object today. Each call site needs a look and should inflate ImageOverlayBinding instead. Anything that reads getBinding() expecting the old type has to change too.

The viewer activity needs to wire up the save and close controls in the top container and decide whether saving is permitted. The simplest route is public fields for saveButton, closeButton and allowSave, the same way container, bottomView and listener are already exposed. A callback interface would be heavier than this class needs. allowSave defaults to false, so the save button should stay hidden or disabled until the activity turns it on. A test should check that the overlay constructs from an ImageOverlayBinding. It should also check that the save button respects allowSave.